In the FSP declaration flow, going back from a type's fields screen to the types screen with the header's back arrow and then choosing the same type again does not reliably reopen its fields. The round trip should work and be covered by the onboarding jobs test.

When the fields screen for a declaration type is torn down, FspDeclarationFragment unregisters its event bus and then, if it has a presenter, calls mPresenter.unsubscribeAll(). The presenter is shared across the activity. When the back arrow brings the types screen back, that screen probably attaches itself to the same presenter and sends its requests before the old fragment's teardown runs. The teardown then cancels the new screen's requests, so choosing the type again can stall. The fragment also never unregisters uploadReceiver from LocalBroadcastManager, which leaves it registered after the screen is gone.

I am not dropping the cancel altogether, because a fragment that still owns the presenter needs it. Instead the fragment cancels only when mPresenter.view === this, and it unregisters the receiver during teardown. The test pins this down. After reaching the fields header it touches fsp_back_arrow, picks unemployed again and taps Next. The existing error-path assertions then run on the freshly opened fields.